The big-support invite share component no longer builds against the current shared libraries. The lazy helper, room repository, share link API, component host accessors, invite view model and share callback interface have all been renamed or restructured, and this component still uses the old shapes. The component should be brought in line with those APIs while behaving as it does now. That means the same share-eligibility rules, the same loading dialog and toasts around sharing, the same cached-link reuse, and the same success and cancel reporting. Until this is done, the invite share screen cannot ship.

Right now the component pulls `lazyUnSynchronize`, `RoomWidgetRepository` and `ShareHelper` from packages that no longer provide them. It reaches the activity through `requireActivity()`, `attachedContext` and `host`. It reads the invite view model through `infoValue`, `getInviteCode()` and `requestShareLink`, and the profile through `info.packageInfo.profileData`. The share manager's `shareImage` and the `onShareFail`/`onShareCancel` overrides of `ShareCallback2` also no longer match the current signatures. Every one of these is a compile break, not a logic problem, so the goal is a mechanical port with no behavioural drift.

For the three moved types I plan to import the new ones (`app.common.data.lazyUnsynchronized`, `room.info.RoomRepository`, `app.share.link.ShareLinkApi`) under aliases that keep the old local names. Renaming every use site would also work, but the fields, the `ShareModule.getShareHelper` and `RoomModule.getRoomWidget` calls and the KDoc all refer to the old names. Aliasing keeps the port small and easy to review. The cost is that the names now read a little misleadingly. I accept that for now, though I should confirm the module getters really return the new types.

Host access splits into two cases. Where the old code required an activity, namely the lazy `shareViewModel`, and for the grid layout manager, I use `requireHostActivity()`. Where it tolerated absence, namely the loading dialog calls, the callbacks and the early return in `performShare`, I use the nullable `hostActivity`. That keeps the existing no-host behaviour: no dialog and no toast. One subtle shift is that `GridLayoutManager` now gets the activity instead of `attachedContext`. If that context carried a different theme or wrapper, layout inflation could differ slightly, so I'll eyeball the share row. `requireHostActivity()` presumably throws when detached, but `setupShareList` already runs with a bound view, so that should be fine.

In the view model, `getInfo()`, `shareCode` and `getShareLink` replace the old accessors one for one. The only structural change is that `profileData` now sits directly on the info object instead of under `packageInfo`. I need to check it means the same thing, because `canShareInvite` gates on it. The click path still checks only room, info and remaining package count. It does not recheck profileData, code or tags, and the existing comments document that, so I leave it alone and only update the KDoc wording to the new names.

On the share side, `sharePhotoToChannel` takes the same arguments as `shareImage`, and `onShareFailed` is a straight rename. `onDismiss` replacing `onShareCancel` worries me. If the new interface calls `onDismiss` in more situations than a user cancel, such as after success, the CANCEL event would be over-reported. It would also dismiss an already dismissed dialog. Both still need a look at the share library's contract before I trust the mapping.

Tests should pin down several things. `canShareInvite` should be false for each missing condition: roomId ≤ 0, null info, null profileData, null shareCode, null inviteTags, and zero remaining packages. It should be true only when all of them hold. A valid cached shareInfo should skip `getShareLink`, and an invalid one should call it with the current uid and roomId. On failure, errorCode 1 should show the not-installed toast, and a non-blank message should add a second toast. `shareTo` should run only on success. Each callback should dismiss the loading dialog, and a missing host activity should make `performShare` a silent no-op.